When I trim a video in the studio screen and leave the end handle of the range bar where it starts, the trim comes out wrong, usually empty, instead of running to the end of the clip. Cutting without moving the end handle should keep everything up to the video's real end.

The cut button calls loadFfmpegAndCut with cutStartSeconds/1000 and cutEndSeconds/1000. Going by the comment there, the seek bar listener stores milliseconds once a thumb moves. But the initial value of cutEndSeconds comes straight from parseDurationSeconds(), which is in seconds. So an untouched end thumb on a 4-second clip gives 4/1000, which is 0 in integer math, and the trim asks for an empty range. I will fix the initial value rather than the division: multiplying parseDurationSeconds() by 1000 makes the field hold milliseconds from the start. I then reword the comment, since "once the seek bar has moved" no longer applies.

cutSeekBar.setMax still takes seconds, and that is fine. The start value probably begins at 0, which is the same in either unit. A test should check two cases. A full-range cut of a 4-second video, with the thumbs left alone, should stay about 4 seconds long. A 1–3 cut should give about 2 seconds, with the time label reading "0:2".